The saved-card list on the quick-confirm payment screen goes stale. If the card list comes back empty or missing, for example after the user removes their last card, the screen still shows the cards loaded earlier. It should show no saved cards in that case. A running countdown should also stop, and the card tip views should be released, when the screen is destroyed.

In the card-list callback of `ConfirmQuickActivity`, `bankCardList.clear()` runs only inside the branch for a non-null, non-empty `cardList`. The comment above it says outright that an empty or null list leaves the earlier cards in place. The server's answer should be the truth, so I clear `bankCardList` every time and then add cards only when the list has entries. A null list and an empty list both end as "no saved cards", and a non-empty list still replaces the old contents. I considered clearing on an empty but non-null list only. I rejected it because a null list from a successful response also means there are no cards. The comment has to be rewritten to match.

The activity keeps the tip views in `cardTipView1` through `cardTipView4`. I look them up again in `onResume` so the fields point at the views in the current layout. Any of these ids may be absent from the layout, so each field can be null. In `onDestroy` I stop the countdown before `super.onDestroy()`, using what is probably the existing `stopCountdown`. I drop the four view references only when `cardTipView1` is non-null and still the view found for `bank_tip_code1`. A test should check that an empty list and a null list both clear earlier cards, that a non-empty list replaces them, and that destroying the screen stops the countdown.